The view binding classes, including the creator analytics stream summaries list binding, refer to resources through the nested classes R$id and R$layout, imported directly. That form is not the usual way to reference an Android resource class from source. The bindings should reference resources the ordinary way so they read and build like regular project code.

Today this binding imports tv.twitch.android.feature.creator.analytics.R$id and R$layout. In bind it looks up list_container through R$id, inside the labelled block that breaks out to report the missing view by its resource name. In inflate it inflates creator_analytics_all_stream_summaries_list_layout through R$layout, with attachToParent false, and then adds the view to the parent itself when asked. The dollar form names the nested classes by their binary name. That is unclear in Java source, and it may not resolve the way normal source references do. I plan to import the module's R class once and write R.id.list_container and R.layout.creator_analytics_all_stream_summaries_list_layout. Importing R.id and R.layout separately would also work, but a single R import is the usual convention and keeps the two references consistent.

None of the logic changes. The lookup, the null check, the labelled break and the attach handling stay the same. The same rewrite is needed in every sibling binding that uses R$id or R$layout, such as the emote picker, raidable channels, stories canvas and clip action buttons. I also need to check that no other source file still imports the dollar form. Each binding targets its own module's R, so I keep the package in each import exactly as it is. The main check is that the module compiles. A simple inflate-and-bind test could then confirm that list_container is found, and that a layout without it still throws the "Missing required view with ID" error.